In the grid layout, items take the wrong width. For an item whose view span is less than the grid's span count, the span size comes out too large. With 6 spans and a view span of 3, an item fills 4 columns rather than half the row. Items should split each row evenly by their view span. The full-width header picture should keep spanning the whole row.

Inside the span size lookup of TripleLayoutRecyclerView, the non-header branch returns the grid's span count minus viewSpan plus one. That works when viewSpan equals the span count, where it returns 1, or when viewSpan is 1, where it returns the span count. For values in between it is wrong: 6 spans with viewSpan 3 gives 4. So the first item claims more than half the row, the second cannot fit beside it, and the layout never forms the intended equal columns. The intent seems to be that viewSpan is how many items share a row, so each item should get the span count divided by viewSpan.

I'll switch to integer division and update the comment to match. The header case, which returns the whole span count, stays as it is. Integer division truncates, so a viewSpan that doesn't divide the span count leaves a gap at the end of the row. A viewSpan of zero would divide by zero, and one larger than the span count would return 0. Both probably need a check where viewSpan is set. A test should confirm that 6 and 3 give 2, equal values give 1, and the header still gets the full span count.